The notation formatter's helpers for strings, ranges and collections are hard to read and hard to trust. In the chess-pieces formatter, the split that should take the board field from the position string gives no delimiter, so what reaches the piece counting is unclear. The singleton is named `Instance`, not the usual `INSTANCE`, and the engine-type lookup is not made through the registry's singleton. I want this formatter to use the standard Kotlin runtime helpers under their normal names. The piece summary should count only the first space-separated field of the position data, with output otherwise unchanged.

Today NotationFormatter imports helpers with unclear names: `j.a0.d`, `j.d0.k_2` and `j.t.j_2`. It calls them with positional flag arguments such as `6, (Object) null` and `62, null`, so the intent has to be guessed. The calls map to splitting a string, joining a list, building a range and taking a substring. The null check after `substring(1)` in formatSkipFirst also goes through an unclear `j.y.c.k_2.d`. The one that worries me is the split in formatChessPieces. It passes `new char[0]` as the delimiter set and then takes element 0. I want the board part of the position, the text before the first space, so the pawn and piece tallies do not also scan later fields.

I will move every call to its named Kotlin equivalent. The split becomes `StringsKt.split` with `' '` and limit 0. The joins become `CollectionsKt.joinToString` with the separator written out: `""` for the chess summary and `", "` for the checkers one. The prefix and postfix stay empty and the limit is -1, so nothing is cut and the `"..."` truncation text never appears. The truncated variant becomes `StringsKt.substring(data, RangesKt.until(0, length))`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. I am spelling out the arguments rather than relying on default masks, so the behaviour is visible at each call site.

Renaming the singleton from `Instance` to `INSTANCE` means every caller of NotationFormatter needs updating. Other classes in the app, PvParser for one, are moving to `INSTANCE` in the same pass. The type switch now calls `EngineRegistry.INSTANCE.getTypeNameRes(type)`, which probably means the registry exposes that lookup as an instance method. I still need to confirm that it does.

On edge cases, an empty data string still gives one empty element from split, so `get(0)` is safe and the counts come out as zero. In formatTruncated, a `length` greater than the data length makes the substring throw. That exception is caught, the stack trace is printed, and the method returns null, as today. The `try` in formatChessPieces also still catches any parse failure.

Tests should pin down the following. A position string with trailing fields after a space yields tallies from the first field only. The chess join has no separator and the checkers join uses a comma and a space. formatSkipFirst drops exactly the first character. formatTruncated keeps indices 0 up to `length` exclusive.